When the IM SDK reports a login or logout failure, it can pass the error description as null. Our login and logout listeners expect a non-null message string. Failures should always reach callers with their code and a usable message, even when the SDK gives no description.

In IMManager, the login callback's error branch and the logout callback's onError both forward the SDK's `desc: String?` straight into `iLoginListener?.onFail(code, desc)` and `iLogoutListener?.onFail(code, desc)`. The listener contracts probably take a non-null String, so the nullable value no longer fits. If it is passed through as is, a null description either fails to compile or reaches callers as null. The fix is to normalise the description where it crosses from the SDK into our API. `desc.orEmpty()` does this and keeps the error code unchanged. I could change the listener signatures to `String?` instead, but that would push null checks onto every caller.

The retry path, which calls `internalLogin` again with the retry flag, is not touched. The logout path still logs the raw description and still calls `unInit()` afterwards. Related files are also moving the `Logs` calls from the `invoker =` argument to `config =`, and `IMCustomMsgType` is switching to a top-level `cast2Type`. I should check that nothing else here still uses the old names. A test should give a null description on both login and logout failure and check that onFail receives the same code and an empty string.